The Robolectric test host can only settle the whole app at once. Its pump runs queued service starts, IntentService work, async tasks and the main looper together until nothing is left. Some bugs only show when something happens in between, for example the screen leaving while a service is still expanding the playlist, before the results it posts reach the main thread. Tests need a way to run just the pending service work and leave what it sends waiting, so they can act in that window before settling the rest.

Today `pump()` loops up to 100 rounds. Each round drains `getNextStartedService()`, calling `onStartCommand` on the matching service with an incremented `startId`. It then idles each IntentService's worker looper, destroys that service and removes it from `services`, counting all of this as busy. After that it runs `asyncTasks` and idles the main looper when that looper is not idle. If a round stays busy every time, it throws "the app does not settle". The service step sits inline in the loop, so a test cannot do only that part.

I want to move the service step into a static `runServices()` that returns whether it did anything, and have `pump()` start each round with its result. Pump's behaviour stays the same, and a test gets the service half on its own. Broadcasts and main-looper messages that the services post stay queued until the next pump. I considered a flag on `pump()` or a round limit, but neither gives a clean cut at the point where the services are done and their effects are not yet delivered. The method reads the application from `RuntimeEnvironment` itself instead of taking the local `app`, so callers need nothing.

A new PlaylistTest should pin the interleaving. It plays a track, triggers refresh, calls `runServices()`, then pauses and stops the activity controller before pumping. It then checks that AudioService's current playlist has 3 items and still has index 1. A related CacheTest checks that a change made during the cache save is persisted afterwards. The production fixes behind these tests are probably in other files and still need a look.